Several files import extension functions under alias names. The sub-filter adapter, for example, imports loadWithOptions as loadWithBuilder, so calls don't match what they really invoke, which makes them hard to search for and follow. Call sites should use the real function names directly, with behaviour unchanged.

In SubFilterAdapter, the image extension loadWithOptions is imported as loadWithBuilder, and onBindViewHolder calls ivIcon.loadWithBuilder(item?.icon). Anyone searching for loadWithOptions misses this call, and a reader has to go back to the imports to see what runs. I'll import loadWithOptions under its own name and call it directly. The argument stays item?.icon, so a null item still passes a null icon exactly as before. Selection state and the title text are untouched.

The same cleanup covers the other files that use aliased imports: loadWithOptions and setDelayedClickListener with their aliases, loadImage imported as coil along with a comment that mentions it, and the XPopup classes imported under unclear aliases. Renaming the click alias means changing the labelled returns to return@setDelayedClickListener as well. No logic changes, so a compile check is the main safeguard, plus a quick look that no alias remains in use anywhere.